The system update code has misspelled names scattered through it: getDowloadDir, notify_lastest, CancelUpdateInfo, setUPdateXML, xmlDownLoad, newVerstion. They make the classes harder to read and search. The names should be spelled correctly and use consistent casing, with no change in behaviour.

In SystemUpdateDownload, getDowloadDir returns the external storage directory. It is called from getFullFile and from the download code that builds the local output File. I'm renaming it to getDownloadDir and updating both call sites. The method is public, so any other caller also has to move to the new name. Probably SystemUpdateManager has none, because it only uses getFullFile, but I'll search the project to be sure.

The same cleanup covers several more names. In SystemUpdateManager, xmlDownLoad becomes xmlDownload, and CancelUpdateInfo becomes cancelUpdateInfo, which is the Java method-naming convention. setUPdateXML becomes setUpdateXML. These two are public, so callers elsewhere, probably the activity or a settings screen, still need checking. In SystemUpdateActivity, notify_lastest becomes notify_latest and its log strings change to match, and the newVerstion parameter becomes newVersion.

This is a pure rename with no change in logic. The project compiling is the main check. A test only needs to confirm that getFullFile still joins the storage directory and the file name with "/".